In the luck-draw dialog's message builder, the local variable holding the product name is called `priceString`, which suggests a price. That misleads anyone reading or changing the highlight logic. The name should say what it holds, with no change in behaviour.

`buildMessage` gets `LuckDrawHelper.getInstance().getProductName()` and puts it into `R.string.luck_draw_title`. It then prefixes the same value with "免费领取" to build the highlight text, and finds that text with `indexOf` to place the span. The value is a product name, but the local is called `priceString`. A reader could take it for a formatted price and wrongly change how the highlight string is built. The comment already warns that a mismatch gives a start of -1 and `setSpan` rejects the range. I am renaming it to `productName` to match the getter. This fits the other renames of vague locals being done alongside it, such as `m` to `targetMethod`, `b` to `found` and `rectF` to `trackRect`.

This is a rename only. The format call, the highlight concatenation and the `indexOf` lookup all keep the same values. No test should need to change. At most, an existing test that checks the span covers "免费领取" plus the product name should still pass unchanged. Both uses of the variable in the method have to change together.